The registration screen's network calls (the phone-number check, sending the SMS code, and submitting the registration) are cluttered with explicit casts of each EasyHttp request builder back to its post-request type. This makes the chains hard to read and ties the file to an extra import it doesn't otherwise need. I'd like these calls written as plain fluent chains, with no change to what is sent, in what order, or how results and errors are handled.

Right now each call in RegisterActivity wraps the builder in a cast to PostRequest. The cast goes around EasyHttp.post(...).params(...) in the repeatPhone and sendMessage calls, and around EasyHttp.post(...).upJson(...) in the register call, before .execute is called. Those casts are the only reason com.zhouyou.http.request.PostRequest is imported. They add parentheses and noise but no behaviour. The flow itself is simple: repeatPhone is checked with the number stripped of spaces, sendMessage is sent only on a true result, and register is sent with a JSON body of the form fields.

The casts were probably needed once because params or upJson returned a base request type without a matching execute. I expect the library's builders are self-typed, so params and upJson should already hand back the post request and the chain compiles as is. That still needs checking against the EasyHttp version in the build. If the return type is too wide, the build will fail on execute and the cast has to stay. So I'll drop the casts, remove the now-unused import, and keep every argument as it is: the endpoint strings, the replace(" ", "") stripping, the JSON payload, and the CallBackProxyUtils.getProxy wrapping.

Nothing about runtime behaviour should change. mDisposable is still assigned from execute in the same places, and the nested sendMessage call still runs only inside the true branch. A test, if one is written, should confirm that each endpoint receives the same parameters as before. That means the stripped mobile number for repeatPhone and sendMessage and the JSON body for register. It should also confirm that a false repeatPhone result sends no code. Beyond that, a clean compile is the main check.